If the user leaves the splash screen (Back or otherwise) before its delay runs out, the pending navigation still fires and opens the main screen from an activity that is already gone. Once the splash is destroyed, no navigation should happen, so the app doesn't reappear unexpectedly.

Right now toMainActivity hands an anonymous lambda to ThreadUtils.runOnUiThreadDelayed. After `time` it starts MainActivity and calls finish(). Nothing ever cancels that lambda. If the splash is destroyed first, the callback still runs, launches MainActivity from a dead activity, and keeps the activity referenced until it fires. The cause is that the lambda has no handle I can cancel later. So I'm turning it into a named Runnable property, toMainTask, and posting that same instance. In onDestroy I call removeCallbacks on ThreadUtils.getMainHandler() before super.onDestroy().

This only works if runOnUiThreadDelayed really posts to the handler that getMainHandler returns. I probably should confirm that in ThreadUtils. The Runnable must stay a single stable property. If it were rebuilt per call, removeCallbacks would miss it. A test should destroy the splash before the delay ends and assert that MainActivity never starts. It should also check that the normal path still launches MainActivity and finishes the splash.